Several rough edges in the radio player activity need fixing together. Tapping the repeat indicator always acts as though repeat were off, so it never cycles past the first state. The reported shuffle mode is always sequential and ignores the playlist and service. The "listening to" line wraps an empty track description, so it shows a bare prefix. Starting playback before the service connects can issue duplicate binds or leak a pending one when the activity stops. The elapsed-time updater can stack up repeated callbacks or keep running after the activity is gone. Opening an asset item with no playlist loaded can crash.

Today the repeat toggle in the click handler starts from a hard-coded RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK no matter what the user chose before. I want the current mode read back from where it is kept. That is the shared preferences file "com.mivorio.dev260045.app472730.AudioActivity" under the key "REPEAT_MODE", defaulting to OFF's name. I am assuming setRepeatMode writes there, which still needs a check. A stored value that is not a valid enum name would throw from valueOf, and that is worth keeping in mind. getPlaylistMode has a similar problem. It assigns SEQUENTIAL before testing for null, so the playlist and service fallbacks are dead code. Starting with null lets the existing chain run, and the SEQUENTIAL default must still apply at the end of it.

The bind logic has two gaps. When playback starts while unbound, the code sets bindPending and calls bindService on every tap, so a second tap before onServiceConnected produces a second bind. I want to skip the call when bindPending is already set. In onStop, the unbind only happens when serviceBound is true. A bind issued but not yet connected is never released, and bindPending stays set. Extending the condition to serviceBound or bindPending covers that. The existing body already clears both flags, so the next onStart binds again.

For the timer, updatePlaybackUi posts timeUpdater with postDelayed every time it runs while the service is playing. Since it is called from several places, the runnables accumulate and the time ticks faster. Removing any pending timeUpdater before posting keeps one in flight. In onStop, before the views are cleared, I remove the callbacks from timeCurrentView so the runnable doesn't fire against released views. I could track a "posted" flag instead, but removeCallbacks is idempotent and simpler.

The asset-opening path calls playlist.getFolder() unconditionally. When no playlist is loaded, that throws a NullPointerException. A null guard treating a missing playlist like an empty folder keeps the plain item path. That matches the comment's rule that only a non-empty folder is prefixed.

For the track text, the builder ends with an empty string when the item is null or yields nothing, and it still wraps that in R.string.listening_to. I'll return "" directly for empty text and wrap only non-empty results. I'll update the comment to say so. Callers that display this string should handle an empty result, which probably means they just show nothing. I should confirm postTrackInfo and the notification code don't assume the prefix is present.

Tests should pin down the following. Repeated repeat-button taps cycle through the modes from the stored value. getPlaylistMode returns the playlist's shuffle mode when one exists and SEQUENTIAL when neither the playlist nor the service supplies one. Two play requests before connection lead to a single bindService. Stopping with a pending bind calls unbindService and clears the flags. Repeated UI updates leave only one pending timeUpdater. An asset item with a null playlist opens by its bare path. A null item yields an empty string rather than a lone prefix.